In the logger classes, the `writeInfo` and `writeError` hooks name their first two parameters `msg` and `obj` (or `message` and `obj`), yet the first is the log tag and the second is the message text. The javadoc says "日志标签" for `msg`, which contradicts the name. The parameters should be named for what they carry, matching `writeVerbose`, so callers and implementers stop mixing up tag and message.

Right now `AndroidLogger.writeInfo` and `writeError` accept `(msg, obj, t)` and pass them straight to `Log.i` / `Log.e` as tag and message. So the parameter called `msg` actually ends up as the Android tag. `AbstractLogger` declares the same hooks as `(message, obj, t)`, while `writeVerbose` in the same class already uses `(tag, msg)`. Both names and javadoc are misleading here: the doc pairs "日志标签" (tag) with `msg` and "日志信息" (message) with `obj`. The behaviour is correct and only the naming is wrong.

I will rename the parameters to `tag` and `msg` in the abstract declarations and in every override, update the `@param` tags to match, and leave argument order and call sites alone. `PrintLogger` gets the same treatment, and its `printRecord` calls keep the same positional order. Other subclasses of `AbstractLogger`, if any exist, still need a look for consistency. Since nothing changes at runtime, the existing logging tests should pass unchanged. A simple check would confirm the tag still reaches the first argument of `Log.i` and `Log.e`.